Marking or unmarking a title as a favourite only updates the copy kept on the device, so the middleware never learns of it. Favourites should reach the middleware account for the signed-in user, with failures reported as failed results like the other middleware calls.

Today MiddlewareDataSource wraps subscription, voucher, safe-mode, ISP, partner, SuperCell, content-token, MUID and session calls, each returning a Result. Nothing in it covers favourites. The local asset repository's favourite update has no middleware call to make before it writes the local copy, even though its own comment says the remote call runs first. I am adding addFavorite and removeFavorite, each taking an id and returning Result<Boolean>. The implementation wraps matching MiddlewareApi calls in runCatchingWithLog, so a thrown HTTP error becomes a failed Result. The API side sends POST or DELETE to svod/accounts/favorites/{id} and returns whether the status is 2xx. I also extend the interface's doc comment to name the local asset repository as a caller.

A non-2xx reply therefore gives a successful Result holding false rather than a failure. The repository probably has to treat both false and failure as "not synced". Tests should pin four things: both calls hit the right method and path, true comes back on 2xx, false comes back otherwise, and an exception surfaces as a failed Result.